The app routes blank checks on strings through its own `StringUtils` helper, even though the standard Kotlin text functions do the same job. In `CatchupAdapter` and the other screens, replace those calls with the standard library. Backdrop and channel-logo handling must keep behaving exactly as it does now, and there is then one less helper to maintain.

In `CatchupAdapter`, the bind code counts a backdrop URL as missing when it is null or when `StringUtils.isBlank` returns true for it. Without a backdrop it shows the placeholder and the channel logo. The logo is made visible only when its URL is non-null and not blank, and it is set GONE otherwise. The same helper appears in `CastDetailActivity`, `SportsUiUtils` and `UfcEventDetailActivity`, which also use its `trim`, `trimEnd`, `trimStart` and `removePrefix`. Each of these matches a function in `kotlin.text.StringsKt`. I am moving every call site to `StringsKt` so the app relies on one well-known implementation and not a local duplicate.

In this file the change is only an added import and two call swaps. The null guards stay where they are, since `StringsKt.isBlank` is called only on values already checked for null. The one thing to confirm is that both versions treat an empty string and whitespace-only strings the same way. Otherwise backdrop and logo visibility could shift. A test should bind items with a null, empty, whitespace-only and real backdrop URL, and with the same range of logo URLs, and check the placeholder and logo visibility for each. Other call sites across the project still need a look before `StringUtils` can go.